The main screen has fallen behind the rest of the app. The home lists, the video player and the shared callbacks now expect the main activity to offer things it lacks. It should keep the loaded videos so toolbar search can filter them, and it should broadcast the grid or list layout chosen in the sort dialog. It should also expose the single billing client and the in-app update state, open the player or a folder's videos with the first-run tutorial, offer exit on back from the home tabs, and show the rating dialog. Until then, these screens cannot work against it.

Today MainActivity holds a private lazy VideoGridAdapter built from an empty ArrayList. It also holds a lazy MutableLiveData of Pair<Int, Int> behind getMutableLiveData(), inflates R.layout.main_navigation, and observes preferenceHolder.getMediaViewModel().mediaItems with a MediaObserver of kind 1. The imports still point at adconfig.AdConfig and analytics.ErrorLogger. The surrounding code has moved on. The callbacks import config.AdConfig. The view model exposes allVideos and is reached through mediaViewModel(). MediaObserver now writes value.filterNotNull() into activity.searchItems. The player no longer takes extras and instead plays from the shared list state the lists wrote last. So the activity has to catch up with its callers, not the other way round.

For the adapter, I'm building VideoGridAdapter from an AsyncDifferConfig with VideoGridAdapter.DIFF_CALLBACK instead of seeding it with a mutable list. The adapter is probably list-differ based now, and this keeps diffing off the main thread. I'm making it public because fragments reach it through the activity. The Pair LiveData never carried a meaningful pair for its callers. What they need is the layout mode, 0 for grid and 1 for list, set by the sort dialog. So it becomes a plain MutableLiveData<Int>, and refreshLiveData() returns it. Keeping it lazy bought nothing, since an empty LiveData is cheap to create eagerly.

Search works on a plain List<VideoItem>, starting as emptyList(). A search before the first emission then just finds nothing instead of failing, and null entries never reach it because the observer drops them. currentFragment is nullable for the same reason: nothing is set until navigation reports a destination. For billing, I'm not creating a second client. A getter delegates to preferenceHolder.billingLazy, so the whole app shares one BillingPurchaseLauncher. updater.AppUpdater(this) is built at field initialization, like ratingManager already is. I still need to check that AppUpdater does not touch the context or window before onCreate.

The new entry points stay deliberately thin. Opening the player and opening a folder's videos both go through checkFirstTimeTutorial(), because the screen has already written the list state and the player reads it from there. Back on the home tabs calls showExitDialog(), and showRateUsDialog() forwards to createRatingDialog(). activityBinding() hands out the binding so callbacks don't depend on the base class's field visibility. The private mainToolbar extension on ToolbarBinding only aliases toolbar. Its name is unclear, but it keeps call sites that use it compiling.

Other things have to move along with this. The layout reference changes to R.layout.activity_main, and I'll confirm that it still generates MainNavigationBinding. initViewModel keeps its try/catch, so a failing view model lookup is only logged through ErrorLogger and onCreate still sets up navigation. Every caller of getMutableLiveData() and of the old pair type needs updating. The sort dialog has to post an Int, and fragments that observed the pair must switch. Anything that built a billing client on its own should use the shared one.

A test should check several things. The kind-1 observer should leave searchItems holding exactly the non-null items in order. The layout LiveData should deliver 0 and 1 to an observing fragment. openPlayer and openFolderVideos should both reach the tutorial check. The home back path should show the exit dialog. Finally, a thrown exception from the view model lookup in initViewModel should not stop navigation from being set up.